Launching activities through the Robolectric test helper does not behave like a real process start. WorkManager's startup initializer from the manifest never runs, so screens that use WorkManager fail. State that a real process would drop, such as Koin, the cached config and the Picasso singleton, also carries over between tests in the same JVM. Each launched test should start clean, like a fresh app process.

Right now `launch` takes the application from `RuntimeEnvironment`, builds an intent (the launcher intent when the name is empty) and starts it. Robolectric never runs content providers unless the test asks, so androidx.startup's `InitializationProvider` never fires, and WorkManager's initializer runs only through that provider. I'll set the provider up at the top of `launch`, giving the authority as the package name plus ".androidx-startup". The JVM outlives a single test, so WorkManager may already be initialized from an earlier test. I'll guard with `WorkManager.isInitialized()` so it only runs once, rather than trying to reset WorkManager.

For teardown, `StartTest` currently only calls `GlobalContext.stopKoin()`. That is not enough. The config cached in `ConfigHelper` survives, and Picasso keeps a single instance per process, so the next application setup probably runs into the old one. I'll add one `endProcess` helper that stops Koin, invalidates the config and nulls Picasso's private `singleton` field by reflection, because Picasso has no public reset. `StartTest.tearDown` then calls it. Tests should pin down that two launches in a row in one JVM both succeed, and that a screen using WorkManager starts without an initialization error.